The settings screens for car type and payment method each open with a "Select …" prompt as the first spinner entry. Nothing checks what happens when a user lands on that prompt. Choosing it should save nothing and leave the screen open, with the previously chosen car type and payment method still stored. Without a test, a regression could quietly wipe or corrupt the user's saved settings.

Today the tests for SelectCarTypeActivity and SelectPayMethodActivity start from a first-run download. They check that the spinner shows the current value and that picking a real entry saves it. They never exercise index 0, the prompt entry. They also rely on whatever the download leaves as active. To assert that a value is kept, I first need a known value stored, so I call AppDriver.choose(main, 3, "Cash") before opening each screen. That makes "Axle Count: 3" and "Cash" the active car type and payment method. The screens' open checks already expect those values, so this is probably consistent with the defaults, but choosing them explicitly removes that dependence.

Next, I set the spinner to position 0 and let the looper idle. I assert the activity is not finishing and read the database directly: tblCarType.getActiveCarType().get(0).getCarType() and tblPayMethod.getActivePaymentMethod().get(0).getPaymentMethod(). I check the stored row rather than the spinner because the spinner would show the prompt either way. Only the table shows whether a save happened. The existing steps that pick index 4 or 1 stay afterwards, so the same test still proves that a real choice saves and closes the screen once the prompt has been passed over.